The choice button style mapping, and several other places that build or query state colors, pass state sets in a way the Kotlin compiler flags as a redundant spread operator. These warnings clutter the build and will probably become harder to ignore as the toolchain tightens. I want these call sites written in the current idiomatic form so the warnings go away, with no change at all to which color each button, tab, background or segment shows in any state, and no change to the first-match order of the state entries.

In mapChoiceButtonStyle the label colors and the background colors are each built by a run of add calls on a state-colors builder. Every entry except the last names its required states through the colorStates argument, written as a spread of a freshly built array: colorStates = *intArrayOf(...). Negative ids mean the state must be absent, so the disabled entries use -android.R.attr.state_enabled. The entries run from selected-and-disabled through selected-pressed, selected-hovered, plain selected, then the unselected disabled, pressed and hovered cases, and end with a fallback that has no states and must stay last because lookup takes the first match.

The reason for the warnings is that colorStates is, by the look of how it is called, a vararg Int parameter. Passing an array to a vararg by name no longer needs the star in current Kotlin; the spread in named form is redundant and the compiler says so. The same holds for the colorFor lookups elsewhere, where a single state is wrapped in intArrayOf only to be spread straight back out. Nothing is wrong at run time; the spread copies an array that is about to be discarded, and the resulting IntArray handed to the builder has the same contents either way.

For the named colorStates arguments I drop the star and pass intArrayOf(...) directly, which is the form the compiler now expects for a named vararg given an array. I keep the array rather than listing the ids loosely because the argument is named, and the named form takes an array here; switching to positional varargs would mean reordering arguments around the MarketColor and is more churn than the fix needs. For the colorFor calls, which are positional and pass one id, the cleaner form is simply colorFor(android.R.attr.state_enabled) and likewise for state_pressed and state_checked, with no array at all.

The edge cases are all about preserving meaning. Each entry must keep exactly the same ids, in the same order within the array, including the negative sign on state_enabled, and the entries must keep their order relative to each other so first-match resolution is unchanged. The final fallback add with no states stays untouched and stays last. Multi-state entries like pressed plus selected still produce a two-element array. Nothing about MarketColor construction or the token names changes.

The same pattern appears in the custom style preview text and background color objects, in the compose text shadow unwrap helper, in the tab ripple color lookup, in the top-corner and regular background modifiers, and in the selected segment background rectangle. Those need the same treatment so the build is free of this warning across the module rather than just in this one mapping function. I should still look for any other add or colorFor call using a spread, since a leftover one would keep the warning alive.

A test should pin down that resolution is unchanged: building the choice button style and asking the label and background state colors for each state combination, such as selected while disabled, pressed while selected, hovered while selected, plain selected, disabled, pressed, hovered and no state, should return the same token color as before. It is also worth a check that an unmatched state set still lands on the fallback, which confirms ordering survived.